The settings screen wraps the stored friend-verification type in a private helper that silently maps anything non-numeric to the first option. This belongs to a wider cleanup of unused code. I want the screen to read the stored value directly so the code shows what it actually relies on.

In SettingActivity the verify type is read in two places: once to fill the first item's info text, and once to preselect the wheel before friendSettingDialog is shown. Both go through parseType, which catches NumberFormatException and returns 1, so bad input quietly lands on wheel position 0. The comment says the value is stored as wheel position + 1, the same as in UserMessageChangeActivity. The stored value is probably always a numeric string, so the fallback only hides a format mismatch instead of guarding a real case.

I'll call Integer.parseInt inline at both sites and delete parseType. I'm keeping the null checks on userInfo and getVerifyType. The trade-off is that a non-numeric or padded value will now throw instead of defaulting, so the writer side still needs a look to confirm the format. A test should pin down that stored values "1" and up show the matching dialog label and preselect position value − 1.